The shared click router no longer builds against the current view bindings and adapters. It still reads view-binding fields by names the generated bindings do not have for the edit-password, phone-bind and expert-video screens. It uses adapter list fields the adapters do not expose, and it calls a back handler on the certificate image screen that is not there. Each click path should read the real bindings and adapter data and act the same as before. The same covers the certificate image back click, which should simply close the screen. Until this is fixed, the app cannot compile.

Today the router's `onClick` switches on a case number and casts `target` to the right activity or holder. Several branches reach into fields by names that no longer exist. The expert-video branch reads `holder.adapter` and then `adapter.videoList`. The download-record branch iterates `adapter.items`. The edit-password branch reads `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` off `EditPassWordBinding`. The phone-bind branch checks `sendCodeButton.isEnabled()` and reads `phoneEdit`. Case 26 calls a static `CertificateInfoImageActivity.onBackClick`. Other dispatchers are already moving to the `et…`/`tv…` naming that matches the layout ids (`etPassword`, `etCode`, `tvGetCode`), so this file is out of step.

The cause is naming drift, not logic. The generated bindings follow the layout ids: `etOldPassword`, `etPassword`, `tvSendCode`, `etPhone`. The adapters keep their rows in `dataList`, probably from a shared base adapter. One real gap exists: `EditPassWordBinding` has no field for the confirm-password box at all. So besides renaming here, that binding has to gain an `etConfirmPassword` field. It also needs a constructor parameter and a lookup of `R.id.et_confirm_password` in `bind`, with the same missing-view throw as the other fields. I still need to check that the edit-password layout actually carries that id. If it doesn't, binding will throw at inflation.

For the expert-video row I'm switching to `holder.getBindingAdapter()` cast to `ExpertVideoAdapter`, rather than adding an `adapter` field back to the holder. The RecyclerView already tracks which adapter bound the holder, so a second copy would have to be kept in sync for nothing. The catch is that `getBindingAdapter()` returns null once the holder is no longer bound. A click on a recycled or detached view would then fail on `adapter.dataList`. That probably can't happen for a visible row, but I'll keep it in mind. `holder.position` is still read as before, so the "only this index becomes playing" loop keeps its meaning.

For case 26 I'm calling `finish()` on the activity directly instead of keeping a static helper that received the activity and the view. A back button on an image viewer should just close the screen, and the old handler probably did no more than that. The comment above cases 26 to 28 says they all hand off to static handlers with the clicked view. After this, 26 is the exception, so that comment wants a small adjustment to stay accurate.

The edge-case behaviour around these reads stays where it is. The download-record branch still guards `items != null` before iterating, so a missing list still counts as an empty selection. The edit-password branch still null-checks `binding` before every read, and it still re-reads the old password on the fourth binding. The phone-bind branch still sends nothing when the send button is disabled. It still passes the phone text exactly as typed to `PhoneBindCodeApi.setTel`, with no format check.

A test should pin down each path against the real views. Clicking a non-playing expert-video row should mark only that position as playing and clear the others. The download-record confirm should walk the adapter's `dataList` and match against `pendingList`. Edit-password should copy the three edit texts into `oldPassword`, `newPassword` and `confirmPassword`, and the binding should fail fast when the confirm field is absent from the layout. Phone bind should post the `etPhone` text only when `tvSendCode` is enabled. Tapping back on the certificate image screen should finish the activity.